The shared API call helper reports a refused or failed call only by showing its message. Callers can't learn that a call failed. AccountMgr has to keep its own copy of the subscription so it can log the error and end the busy state with false. Callers need a way to react to failures while still using the shared path.

Today DeodApiClient.call subscribes on the io scheduler and observes on the main thread. In onError it calls AuthMgr.showError and stops there, so the caller never hears about the failure. AccountMgr.call needs to log the error and tell its OnTaskCompleted listener false. Because of that it repeats the whole subscribeOn, observeOn and Observer setup, and the two copies can drift apart. I'll add an overload that takes an optional failure callback and runs it after showError. The existing two-argument form will pass null, so its callers behave as before.

AccountMgr.call then goes through the shared helper. Its result callback hides the loading screen, forwards the result and reports true. Its failure callback logs and reports false. The Observer and Schedulers imports there are no longer needed. A test should confirm three things: showError still runs before the callback, a null callback does nothing extra, and the listener gets false exactly once on error.